Branch picking during a card order still starts its work through the project's custom CoroutineLauncher helper, while other screens are moving to plain viewModelScope.launch. This click listener should launch the same way, so that coroutine startup follows one convention throughout.

In BranchActionClickListener, picking a branch from the card-settings flow reads the card activation view model from the fragment. It then calls CoroutineLauncher.launch on that view model's viewModelScope to run getOrderContinuation with the branch ID as a string. Nothing here uses success or error callbacks. That makes it the simplest case in the wider move away from the wrapper. Other call sites pass a prebuilt coroutine object as block, or need runCatching to keep their onSuccess and onError behaviour.

I switch the call to cardActivationVm.viewModelScope.launch and add the kotlinx.coroutines.launch import. The scope and the body stay as they are, so cancellation still follows the view model's lifetime. I should still check how CoroutineLauncher handles failures, because plain launch leaves exceptions to the scope's handler. A test should confirm that choosing a branch in the card-settings path still calls getOrderContinuation with that branch's ID, and that the map branch is untouched.